The view-injection class for SelectLabelsPostBarPage still assigns to the old field names countTextView, asyncCircleTipTextView and syncCountTextView. The page class has been renamed to countText, asyncCircleTip and syncCountText as part of a wider naming cleanup across the post and label pages. The injector has to write to those names, so the project compiles again and the views are still bound to their layout ids.

In onViewChanged, SelectLabelsPostBarPage_ looks up each view with viewFinder.findViewById and casts it into a field it inherits from SelectLabelsPostBarPage. Three of those fields have probably been renamed in the parent: countTextView is now countText, asyncCircleTipTextView is now asyncCircleTip, and syncCountTextView is now syncCountText. The injector still writes to the old names and no longer compiles. The sibling injectors (SelectLabelPage_, AddPostNewPage_, AddReadilyCommentPage_, DisapprovePage_) are being renamed the same way, so I am keeping this one consistent with them.

I only change the assignment targets. The ids stay the same (count_tv, async_circle_tip_tv, sync_count_tv), and so do the TextView casts. The rest of onViewChanged stays as it is: the other field lookups, the sync_linear handler, and the null checks before listeners are attached. I am not renaming the layout ids, because other layouts and code probably reference them. I still need to check that the parent page and any other subclasses use the new names everywhere. A test should inflate the layout and assert that countText, asyncCircleTip and syncCountText are non-null TextViews bound to their ids, and that clicks on sync_linear still dispatch.